When a deferred revenue account is picked in the revenue recognition sheet, the choice is not kept as that line item's account. Reopening the account picker does not show it as selected, and saving may not carry it. The pick should stick and return with the other recognition values.

Today, when the autocomplete result for a LiabilityAccount comes back, FragmentResultDispatcher writes it into generic presenter fields, selectedId and selectedText. The account picker in ActionClickListener5 builds its preselection from liabilityAccountId and liabilityAccountName instead. So the value written and the value read do not line up, and the chosen account is probably never reflected back. The rule picker has the same problem: it passes selectedValue rather than the rule name. The presenter's state is being rebuilt around the sheet's argument keys: deferredRevenueAccountId and deferredRevenueAccountName, recognitionRuleName, and getRevenueRecognitionRules. I am pointing the dispatcher, both click handlers and the fragment at those names. I am not adding aliases, because one name per value removes the mismatch.

Clearing the selection must still set both fields to null. The presenter must still update when binding is null, with only the subtitle skipped. A test should pick an account and reopen the picker to confirm it is preselected. It should also clear the account and check that both fields are null. A third check should confirm that save returns the account id and name.